The composable lambdas that emit the Column and icon Box nodes declare their composition-local snapshots as `LocalValueMap`. The value they take from `composer.currentCompositionLocalMap` is the public Compose runtime type, and other engine classes pass these maps along as well. The declared types should match what the runtime actually hands out, so that these call sites compile and stay consistent across the engine.

In `ComposableContentLambda`, both the column branch and the icon-box branch read `composer.currentCompositionLocalMap` into locals typed as `LocalValueMap`, namely `columnLocals` and `boxLocals`. The maps are captured next to the key hash and the materialized modifier just before the reusable node is emitted. They are probably handed on later so the node can receive its composition locals. The runtime exposes this value as `androidx.compose.runtime.CompositionLocalMap`. `LocalValueMap` is an unclear name that no longer lines up with it. The sibling code in `SharedLambdas` and `SharedBinaryLambda` has the same mismatch. `SharedBinaryLambda` even casts its argument to `LocalValueMap` before calling `uiNode.setCompositionLocalMap`.

I'll retype both declarations to `CompositionLocalMap` and add the runtime import. I won't add a cast or keep a local alias, because the public type is what `setCompositionLocalMap` presumably expects and it removes an indirection. The same retyping has to land in `SharedLambdas` and in the `SharedBinaryLambda` cast, or the pieces stop agreeing. Any remaining references to `LocalValueMap` elsewhere still need a look. Nothing else changes, and the emit sequence stays the same. A test should compose a Column and a Box through these paths and check that a provided CompositionLocal value reaches the emitted nodes.